When a BLE connect request fails with a status that has no specific handling, the failure is only logged as a warning. The caller's callback is never invoked, so whoever started the connection waits forever with no success or error. Every failed connect should report back to the caller, at least with a generic error that includes the status code.

The fail handler for the connect request logs a warning and then switches on `status`. Only the listed `FailCallback` reasons have branches, such as `REASON_DEVICE_DISCONNECTED` and `REASON_BLUETOOTH_DISABLED`. Any other status falls through the `when` silently. The comment even says so: unlisted statuses never invoke `cb`. A caller waiting on that callback can hang, probably until some timeout of its own, if it has one. I'll add an `else` branch that calls `cb` with `false` and an exception naming the status. That keeps the existing specific messages untouched, and I'll update the comment to match. I could try to enumerate every known reason, but a catch-all is more robust against statuses from the library that aren't listed. A test should drive an unlisted status and assert that the callback fires once with `false`.

While I'm here, `scheduleRssiRead` checks `rssiThread != null` and then dereferences it with `!!`. That var is a mutable nullable property, so I'll read it into a local once and use that. This avoids a possible NPE between the check and the use.